The privacy policy sheet test only checks link handling against a made-up one-link HTML snippet, tapped at the top-left corner of the text. It never loads the policy text the app actually ships, so a broken link or wrong target in that resource would go unnoticed. The test should load the real privacy policy string, tap one of its real links (not the first one), and confirm that the in-app web view opens with the address that link points to. The existing checks on the title, buttons and results listener should keep working.

Right now `policySheetOpensLinksAndReportsButtons` builds `PrivacyPolicyBottomDialog` with a literal anchor. It then sends an ACTION_UP two pixels inside the body's padding and relies on the only link sitting in the first character cell. That proves the movement method handles a link, but not that the shipped policy resource works. I want the sheet fed from `privacy_policy_html` in the app module. The started `WebViewActivity` should then carry the URL of the link I tap.

With real text, a fixed corner tap no longer lands on a predictable span. The policy has more than one link, and the one I want, the second `URLSpan`, sits somewhere in the middle of the text. So I compute the tap point from the text layout. I take the span's start offset plus one, so I am inside the link, not on its boundary. The x position comes from `getPrimaryHorizontal`. The y position is the line's baseline minus one pixel, so the tap stays on that line and not the next. I add the padding offsets as before. For the layout to exist and have real dimensions, I idle the main looper after `show()`. I also run the test under `GraphicsMode.NATIVE`, probably because the default mode would not give real text measurement, and then the coordinates would not map back to the right offset.

Indexing the spans at `[1]` assumes the resource keeps at least two links. If someone reorders them, the expected URL changes too, and the test will say so, which is the point. The expected URL now has to match the second link in that resource. The later steps (clicking the two buttons, checking `isShowing`, and the recorded results) stay as they are. The test should pin down both the started activity's class and the exact `url` extra.